The dialogs helper and the classes around it declare their lifecycle and view-model owners with opaque short type names (`u`, `c1`), and they fetch view models through an equally unclear `w(...).m(...)` call. Nobody reading or calling this code can tell what kind of object it expects or what those calls do, and callers have to cast to types whose meaning is unclear. I want these signatures and view-model lookups to speak the standard AndroidX lifecycle vocabulary, so that an activity or fragment can be passed directly, and so that the code can be read and maintained without guessing. Behaviour should stay the same.

Right now `DialogsClass` stores two fields, `lifecycleOwner` typed as `u` and `owner` typed as `c1`, and takes both through its constructor alongside the context, uid, activity and the multi-cards flag. The class comment says neither value is used for its own sake. `lifecycleOwner` is passed along to every LiveData subscription and to the group adapter, and `owner` is passed to the view-model lookups and the adapter. The lookups are written as `new w(owner).m(SomeViewModel.class)`. This happens in the constructor for `NewCardsViewModel` and `NewGroupsViewModel`, again in `dialogAddToGroups` for `NewGroupsViewModel`, and in `editTags` for `TagsViewModel`. The names give no hint that these are a lifecycle owner, a view-model store owner, and a provider with its get method. That is the whole complaint.

I am replacing them with the AndroidX types they stand for: `LifecycleOwner`, `ViewModelStoreOwner` and `ViewModelProvider(owner).get(...)`. I am keeping the two separate parameters. The alternative would be to collapse them into one activity-typed argument, since the constructor already receives an `Activity`. I'm not doing that, because the comment treats the two roles as distinct, and a fragment caller may want its own lifecycle for subscriptions but a different store for view models. Keeping the interfaces also leaves the constructor's arity and order unchanged, so callers only have to satisfy new static types. The `com.microsoft.clarity.j4.w`, `w2.c1` and `w2.u` imports go away. The other unclear imports (`m`, `b`, `f`, the `yc.b` dialog builder) stay as they are, because this task is only about the lifecycle and view-model plumbing.

This file can't change in isolation. The group adapter `b` takes the same `u`/`c1` pair and does its own `NewCardsViewModel` lookup, so its two constructors need the same retyping. `AddToContacts` keeps a `u` lifecycle owner field and constructor parameter. `ProfileCreatorActivity` and `CardViewerActivity` build several view models with casts like `(c1) this` into `j4.w`. Those become `new ViewModelProvider(this).get(...)`, and the comment in the card viewer that names `j4.w` needs updating. Every call site of the `DialogsClass` constructor also needs a look, to confirm that what it passes really implements both interfaces. Component-based activities and fragments probably do, but I'll check rather than assume.

One edge case: the lookups in `dialogAddToGroups` and `editTags` create a fresh provider on each call. That is fine only if the provider returns the same instance from the owner's store, which is the standard `get` contract. I'll keep that pattern rather than caching providers. The owner can also be a different object from the lifecycle owner, and nothing in the class should assume they are the same.

A test should pin down that a `DialogsClass` built from a real activity resolves `cardsViewModel` and `groupsViewModel` to the same instances the activity gets from its own `ViewModelProvider`. It should also check that the tag and group dialogs see that same store. The adapter in `b` should still receive card-list updates through the supplied lifecycle owner and refresh when the list changes. Beyond that, a compile across all callers is the main guard, since this is a typing change.